The speed-clean screen still leans on the old day-counting helper, the old preference-key holder and the old page-statistics class, which the project is retiring in favour of its consolidated helpers. Once those old classes go, the screen no longer builds. It should be moved onto the helpers the rest of the app uses. Users must notice nothing. The first-day newbie clean flag, the stored last-clean day, the "clean done" switch and the pause/resume page statistics should all work exactly as they do today.

Today SpeedCleanActivity uses DayUtils in two places. After a full garbage clean it compares the stored "clean_newuser_first_day_click" value with DayUtils.getCurrentDayInt(). If they match, it clears the per-version "clean_newuser_notice_clean_click" flag once. It then writes DayUtils.getTimeByDay() under "clean_last_click_clean_garbage". PageStatistics records onPause and onResume. PrefKeys.CLEAN_DONE_SWITCH decides whether the finished-clean path goes down the news branch. All three classes belong to packages being folded away, so this file has to move with them.

The swap is mostly mechanical. The page statistics go to StatsAgent with the same arguments. The clean-done switch reads SettingsKeys.cleanFinishDoneNewsSwitch, which the shared helpers already use, so there is no need for a parallel constant. For the last-clean day I use the new time helper's getTimeByDay. It counts whole local days since 1970, adding the time-zone offset before dividing by a day. I still need to check that the old helper counted the same way. Otherwise a value stored before an upgrade will seem shifted.

The first-day comparison is the delicate part. I compare against getDateKey() and do not carry a second "current day" method into the time helper. Probably that method lives on the activity or its base class. Either way I have to confirm that it returns the same form of value that the code writing "clean_newuser_first_day_click" stores. That writer sits elsewhere and needs a look. If one side is a day count and the other a formatted date number, the equality never holds and the newbie notice flag is never cleared. The same caution applies to the switch. If the string behind cleanFinishDoneNewsSwitch differs from the one behind CLEAN_DONE_SWITCH, anyone who has the switch on falls back to the false default after updating. The other users of the retired classes move in the same effort, and I need to make sure none still refer to them.

A test should pin down three things. Clicking clean on the same day as the stored first-day value clears the versioned notice flag, and on any other day leaves it alone. The last-clean value equals today's local day count, including just after local midnight in a zone with a non-zero offset. A switch value saved under the old key is still read as on.